The order payment amount detail dialog has three problems. The wallet adjustment amount, derived from the balance and the wallet pay type's floating rate, comes out with the wrong sign, so a discounted wallet payment probably gets the wrong label. The dialog can crash when no wallet pay type is present, even for non-merged payments that never use the wallet part. The comments around the gateway discount calculation describe the amounts as whole units rather than cents, which misleads readers. The dialog should show correct figures, never crash without a wallet pay type, and have accurate comments.

The method that returns the wallet difference already returns 0 when `balancePay` is null. Otherwise it computes `multiplyWithScale(balance, floatingRate, 2) - balance`. With a balance of 10.00 and a rate of 0.95, that gives -0.50. Its own comment says the sign chooses the label in `setBalanceAmount`. A rate below 1 means the wallet charges less than the balance, so a negative result probably sends a discount down the wrong branch. I will flip the operands to `balance - multiplyWithScale(...)`, so the same example gives 0.50, and update the comment to match. I still need to check the branches in `setBalanceAmount` against the new sign, so that a positive value means a saving and a negative value means a surcharge.

`getOtherFee` subtracts `multiplyWithScale(balance, balancePay.getFloatingRate(), 2)` from the fixed price before it looks at `isMergePayment`. The existing comment admits that this forces `balancePay` to be non-null even in the non-merge case. When `balancePay` is null, it throws. In the non-merge branch the result is then overwritten with `getViewModel().getPayAmount()`, so the early read serves no purpose there. I could move the subtraction into the merge branch. The smaller change is to treat a null `balancePay` as a wallet part of 0, which matches how the difference method already handles null. It also keeps the merge path's result unchanged whenever a wallet pay type exists. With that guard, a merged payment without a wallet pay type gets the full fixed price as the other fee, which seems correct.

The gateway discount block itself stays as it is. It builds a `BigDecimal` from `realPayAmount`, multiplies by `getGatewayDiscount()`, and rounds to scale 0 with HALF_UP. The discount is the original minus the result, rounded the same way. The comments claim this rounds to whole units, for example 11.16 becoming 11, but the amounts are cents. So 1240 × 0.9 = 1116, displayed as 11.16, and the discount is 124, displayed as 1.24. Only the comments need rewriting.

Tests should check three things. The difference for balance 10.00 at rate 0.95 should be +0.50. `getOtherFee` should not throw when `balancePay` is null, in both the merge and non-merge cases, and for a merged payment it should return the full fixed price. The gateway discount for 1240 at 0.9 should yield 1116 and 124.